The star watch record screen for a single star shows diary months and days from every star the user follows, not just the one being viewed. When I open the record for star 2, months where I only wrote about star 1 still appear with their days filled in. The record for a star should list only that star's own months and days. A month that falls between two of its months should still show up, but empty. The all-stars note screen should keep showing everything. Without this, per-star records are misleading.

Right now `MessageManager.DiaryApi.requestDetails(refresh, pageIndex, callback)` sends only `pageNo` and `pageSize`, so the server returns the user's months across all stars. `NoteService.requestMonthNotes(month, callback)` sends only `diaryDate`. `MyStarWatchRecordActivity` knows its `starId`, and `StarWatchPresenter.loadDetails` even stores it, yet neither request carries it. `fillMissingMonths` also asks for each gap month's days by calling `requestMonthNotes` without a star. So both the month list and the per-month days are unfiltered.

I could filter the results on the client. But the responses probably give months and days with nothing to tie each entry to a star, and paging by 10 months would break if months were dropped after the fact. Asking the server is cleaner. I'll add a `long starId` first parameter to `requestDetails` and `requestMonthNotes`, and put the `starId` param only when it is greater than 0. Then 0 means every star, the same as today's request. `fillMissingMonths` gets a `starId` too and passes it through to `requestMonthNotes`.

Callers need updating. `StarWatchPresenter.loadDetails` and `MyStarWatchRecordActivity.onDetailsLoaded` pass their `starId`. `MyNoteActivity` is the all-stars view, so it passes 0 to both `requestDetails` and `fillMissingMonths`. Its `requestTotal(user.getStarId())` call stays as it is. One thing still needs a look: `fillMissingMonths` skips the month request when `user.getNoteCount(year, month)` is above 0. That cached count is probably not per star, so a month that has notes for another star may never get fetched for this one. Any other callers of the two request methods also need checking.

The test should write real diaries: star 2 this month, star 1 on the first of last month, and star 2 on the first of the month before. Then it opens the record with `starId` 2 through `ArgumentInjector.KEY_PREFIX`. It should expect three children in oldest-first order. The oldest has one day note. The middle month exists but has no day notes, which shows that star 1's diary was excluded while the gap was still filled. The newest month's first note falls on today's day of the month.